The body-copy loop in MimePart's writer uses unclear local names such as progressIndicator and bVar, which hide what the loop does. The same kind of naming appears in the multipart upload class. I want them renamed to say what they hold, with behaviour and output left exactly as they are, so the code is easier to read and review.

When there is no text body, MimePart starts a counter at source.getLength() and reads the stream into a 16384-byte buffer. It first copies whole buffers while the counter is at least 16384, then copies the rest while it is above zero. Each read's count goes to writeBytesCount and is subtracted from the counter. The counter is named progressIndicator, but it really holds the number of bytes still to copy, and bVar holds the count from one read. I'm renaming them to remaining and n. I'm changing names only and not restructuring the loops, so every comparison, bound and call order stays as it is and the bytes written cannot change.

MultipartUpload needs the same cleanup. In getContentType, the buffer called cacheWrite becomes contentType. The loop counters i2, i3 and i4 become i, and iPart, which is really a count of parts, becomes partCount. A test should check that the written output is byte-identical before and after the rename. It should also check that bytesWritten equals the source length for a body longer than 16384 bytes, for one shorter, and for one that is an exact multiple, since those cases run the two loops differently.